The quick delivery option previews and helpers no longer compile. The shared utilities they rely on (pixel conversion, Korean won formatting, the fleet item mapper and the R class) now live in different packages, and the item model's safety flag has a new name. Update this file so it builds against the current module layout and keeps its previews working.

This file pulls toPx from an extension package, toKoreanWonString from a format package, toQuickFleetItemInfo from a mapper package and R from a resources package. Those locations are probably gone after the wider module reshuffle. The other files moving in step point the same way: FormatUtils calls are being replaced by extension functions under app.ui.util. So I point the imports at app.compose2.toPx, app.ui.util.toKoreanWonString, ui.quickfleet.toQuickFleetItemInfo and com.kakao.taxi.R. The call sites should stay untouched, since the function names and their receiver style don't change.

Both preview functions, PreviewQuickDeliveryOptionProductItem and PreviewQuickDeliveryOptionFleetSection, build an item with the named argument isSafetyQuick = false. The model parameter is now isSafe, so both become isSafe = false with the same value. I still need to check for any other place in this file that names the old parameter. No behaviour changes here, so a successful build and previews that render are enough. A test would only need to confirm the won-formatted price text is unchanged.